The string setting row no longer fits the reworked settings base class and button view model interface. Its sibling rows (progress command, horizontal wheel enum, purchase date) are being moved to the same API in the same effort. The row must be brought in line so the module builds again. Its behaviour must not change: same initial text, same submit-then-click order, same transparent button.

The abstract property view model and the button interface now expose their members as Java-style functions rather than Kotlin properties. The sibling rows now override getButtonType(), getCommand() and getTitle2() instead of properties, and reach the wrapped property as property rather than genericProperty. For this class that means buttonType has to become an override of getButtonType() returning TRANSPARENT. The submit in the command lambda goes through the base class's setter, which is now setValue2, in place of submitValue. The text seed reads property.value().get(). genericProperty is still a constructor parameter here, so reading it would still compile. I follow the siblings and go through the base accessor, which probably refers to the same object.

Nothing else should move. The text still starts from the property's value at construction, and later values still come through valueStream in init. userEdited is set before the value is submitted, and clickSubject posts only after that. The command stays gated by isTextValid and returns Observable.empty(). A test should pin down four things: the initial text equals the property's current value, a valid click submits the typed text and then posts exactly once, an invalid text blocks the command, and the button type is TRANSPARENT.